The player's side panel and the channel fragment each decide on their own which province the local column should list: the playing channel's province or the one the user picked. The two copies of this rule can drift apart, so the panel and the fragment could show different channel lists or headings. They should follow one rule and build the heading the same way.

Today `PlayChannelFragment.load` and `TvPlayViewRight` both check `Utils.isArea`. When location is not active and the playing `TvModel` belongs to the same column, they take its `classificationName`. Otherwise they read `bd_local_province` from `PreferencesUtil`, defaulting to "北京". The fragment negates its argument, because the check reads `arguments?.getBoolean("activeLocation") == false`. The view uses a plain boolean and builds its title by string interpolation, so a null `classificationName` would print as "null". I'll move the rule into `Utils`, next to `isArea`, as one static function. It takes the file code, whether location is active, and the playing model, and returns the province, or null for a column that is not the local one. Both callers then branch on null. They both build the heading with `listOfNotNull(...).joinToString(" · ")`, as the fragment already does.

Edge cases matter here. Missing arguments must still count as active location, so the fragment passes `!= false`. A null playing model or a different column must fall back to the preference. Neither view needs `PreferencesUtil` any more. The fragment's `className` bundle entry probably has no reader, and I still need to check that before dropping it. A test should pin these cases: a non-local column gives null; with location inactive and the column matching, the playing province is used; with a mismatch or a null model, the preference is used.